The test suites create players with a one-argument ServerPlayer constructor that takes only the level. That no longer matches how players are built, so these tests do not line up with the real constructor. Players in tests should be built from the server, the level and a game profile.

In the mob effect test's spawnPlayer setup, the player is built with new ServerPlayer given only the overworld level, which comes from Launcher.server().m_129880_(Level.f_46428_). The same one-argument pattern appears in the procedure hook tests and the pocket dimension limits test. The constructor I want to use takes three things: the server, the level and a GameProfile. So every construction site has to supply all three, and the one-argument form probably needs to go everywhere it is used.

For the profile I use new GameProfile(UUID.randomUUID(), "Dev"). A random UUID keeps players created in the same run from sharing an identity. The name is fixed because no test here looks at it. I pass Launcher.server() directly rather than keeping a field, which matches how the level is already fetched. This needs the java.util.UUID and com.mojang.authlib.GameProfile imports. The existing assertions on effects, respawn points and positions stay as they are, and they should still pass once players are built this way.